The card presenter leaks media players and timers. Each time a recording or a bundled asset prompt plays, a new MediaPlayer is created, and the one it replaces is never released. Only the most recent player gets cleaned up when the screen is destroyed. The asset file descriptors are left open. The countdown timer can be scheduled twice, and it can keep firing after the screen is gone. In onDestroy, a player in a bad state makes the remaining players go unreleased. Repeated playback should not pile up native players, and teardown should clean up everything reliably.

Today, the method that plays mp3Name creates a new MediaPlayer into mPlayer every time it is called. It also posts mTimerTask with a 1000 ms delay after setting recordAllTime to 5. payMapToast and payMapToast2 both assign a fresh MediaPlayer to the shared mPlayer1 field. They open an AssetFileDescriptor, pass its descriptor to setDataSource, and never close it. onDestroy stops and releases mPlayer2, mPlayer and mPlayer1 in that order, all inside one try block. The doc comment already admits that only the most recently created player is released and that one exception skips the players after it.

The leaks come from overwriting fields that still hold live players. A MediaPlayer holds native resources until release is called, so every overwritten instance lingers until it is garbage-collected, if that ever happens. The timer problem is similar. Calling the play method again posts another mTimerTask while the previous one is still pending, so two countdowns run against the same recordAllTime. Nothing removes the callbacks on destroy, so the task can still run against a torn-down view.

The fix I'm going with is to release any existing player before creating its replacement: mPlayer in the play method, and mPlayer1 in both toast methods. I'll also call removeCallbacks on mTimerTask before posting it again. I considered reusing a single player via reset and keeping the instances. That would change the listener wiring and lifecycle more than needed, and releasing first fits how the code already builds a fresh player each time. For the descriptor, I close fd right after setDataSource has consumed it, because the player has its own reference by then. This is a small, contained change, not a restructuring.

In onDestroy, stop throws IllegalStateException when a player was never prepared or is still preparing. That currently aborts the whole block, so the remaining players are never released. I'll wrap stop in a small private helper that swallows only that exception. A stop failure then no longer skips the other players, and release still runs for each one. The outer try/catch stays, and onDestore is still called afterwards. onDestroy should also remove mTimerTask first so the countdown cannot fire after teardown. The doc comments on payMapToast and onDestroy need updating to match the new behaviour.

Some edge cases need checking. Releasing an mPlayer1 that is mid-playback simply cuts that prompt off, which seems right when a new prompt replaces it. The onCompletion logic that starts recording in state 1 probably won't fire for the released player, and that should be checked. Release itself can still throw, which the outer catch absorbs.

A test should pin down four things. Calling the play method twice leaves only one pending mTimerTask. Calling either toast method twice releases the first player. onDestroy releases all three players even when stop on the first one throws. No timer callback runs after onDestroy.